Country flag icons in the platform list fail to load on devices whose default language has unusual case rules, such as Turkish. There, "IN" lowercases to a dotted-less or dotted-i variant instead of "in", producing a wrong image URL. Flags should load correctly regardless of device locale.

When binding a platform row, ListAdapter builds a flag image URL by appending platformResponse.getCountryCode().toLowerCase() to a fixed path and hands it to Glide. The no-argument toLowerCase uses the device's default locale. Under a Turkish locale, an uppercase "I" does not become a plain ASCII "i", so a code like "IN" yields a filename that doesn't exist on the server. The load then fails quietly, since Glide handles a missing image asynchronously rather than throwing into the surrounding catch, and the row just shows no flag.

Country codes are ASCII identifiers, not user-facing text, so the lowercasing should not depend on locale at all. I'll pass Locale.ROOT and import java.util.Locale. The rest of the binding and the empty catch stay as they are. A test worth having sets the default locale to Turkish and checks that "IN" produces a URL ending in flag_in.png.